The reward listener behind the video editor's watermark dialog is written against a base class and callback methods with opaque one-letter names. That makes it hard to tell which hook handles opening, failing to show, closing or the earned reward. It should be expressed as a proper Google Mobile Ads rewarded-ad callback, behaving exactly as today, so it compiles against the SDK and can be understood and maintained.

Right now WatermarkRewardListener extends d.f.b.b.a.c0.c_2 and overrides c(), b(d.f.b.b.a.a), a() and d(d.f.b.b.a.c0.a). Those names are unclear, and only the comments and bodies show their roles. c() is empty, which matches "opened". b takes an error, sets activity.isAltFlow, closes the dialog and asks for a new ad, so it is "failed to show". a() calls AdHelper.loadRewardedVideo(), so it is "closed". d receives the reward item, sets isAltFlow and hides the watermark button, so it is "user earned reward". I plan to extend RewardedAdCallback and rename each override to onRewardedAdOpened, onRewardedAdFailedToShow(AdError), onRewardedAdClosed and onUserEarnedReward(RewardItem). I will import those SDK types and leave every body as it is. Keeping the odd base type and only adding comments would not let @Override check anything against the real SDK, so a wrong mapping would go unnoticed.

The same conversion is going through the sibling WatermarkAdListener, the interstitial AdListener callbacks, the Glide targets and the loader callback, so this file should follow that pattern. Whatever starts this listener probably still needs a look, to make sure it passes it where a RewardedAdCallback is expected. A test should check that each SDK hook runs its old body. Failing to show sets isAltFlow and requests a new ad. Closing calls loadRewardedVideo. Earning a reward sets isAltFlow and hides the watermark button.